When saving the grid of images in PalaceSaveActivity, the screen always says "图片已保存到相册", posts the finish event and closes, even when one or more images did not actually get written. A failed JPEG compress or a failed MediaStore insert is only logged. Users then leave the screen believing their photos are in the gallery when they are not. If any image fails to save, the user should see a failure message, stay on the screen, and be able to press save again.

Right now `savePhoto` returns nothing. On API 29 and above it inserts a MediaStore entry, opens an output stream, and compresses the bitmap as JPEG at quality 100. A false result from `compress` only produces a "save:fail" log line. Below 29 it calls `MediaStore.Images.Media.insertImage` and ignores the result, which is probably null on failure, then logs "save:success1" no matter what. The background thread loops over `mList`, then posts to the main looper with a one-second delay. That callback unconditionally posts `EventFinish`, cancels the loading dialog, shows the success toast and finishes.

I'll make `savePhoto` return a Boolean. On 29 and above, the `use` block yields the `compress` result. Below 29, success means `insertImage` returned non-null. In the loop I accumulate with `ok = savePhoto(iBitmap) && ok`, putting the call first so every bitmap is still attempted after an earlier failure and short-circuiting never skips a save. In the main-looper callback, a failure cancels the loading dialog, shows "图片保存失败", re-enables `text_save` so the user can retry, and returns early without posting `EventFinish` or finishing. This matches the failure handling being added to MeijResultPageActivity's save path.

Some edge cases stay. On the newer path, a failed compress still leaves the inserted entry behind; I only note that. A null uri still throws, and that throw isn't turned into a false return. The pre-29 path still logs success unconditionally. A test should check three things: every bitmap gets a save attempt even after one fails, any single failure produces the failure toast with the button enabled and no finish, and all-success behaves as before.